The product page cannot show whether a product is sold by subscription or what its original price was. The product data we fetch and store never includes the store's selling-plan groups and their plans. The compare-at price is kept only as display text, never as a number. The detail screen needs both: it has to list the subscription options and work with the struck-through price as a value, so shoppers see accurate offers.

The converter's product query currently ends after the variants block. It never asks for selling plans, so nothing about subscriptions reaches the Product model. For the compare-at price, it only sets compareAtPriceText when the amount exceeds product.price, formatted to two decimals. The Product model is gaining a numeric compareAtPrice and a subscriptions list of SubscriptionModel. The converter has to fill both, or the new detail-screen code will find them null or empty.

I'll extend the query string with sellingPlanGroups(first:5), taking each group's name and sellingPlans(first:10) with their names. Only names are needed for display, and the caps keep the query small. I'll parse them with the same nodes(...) helper used for variants and images, creating a SubscriptionModel for each group and adding each plan name to group.plans. The numeric compareAtPrice goes inside the existing "greater than price" branch. That way it stays null whenever the text is absent, and the two fields can't disagree. I'm assuming nodes() returns an empty collection for a missing connection, as it probably already does for images. Worth checking before relying on it.

A test should cover three things. A product with two groups yields two SubscriptionModels with their plan names in order. A product with no groups has an empty list. A compare-at amount at or below the price leaves compareAtPrice null.